The AI chat bot screen's coroutines and runnables treat the screen's view binding as MessageDetailBinding, even though that is the message detail screen's binding. They should use a binding that actually belongs to the chat bot layout, so that every chat view they access (input, mic, lists) matches the chat screen.

ClearInputCoroutine2 reads AiChatBotActivity.getBinding(activity) into a MessageDetailBinding local. If the binding is non-null it clears the input field; if null it raises an uninitialized-property error. The rest of the file depends only on that local's type. Sibling classes share the same pattern: MicVisibilityUpdater, AiChatResponseHandler, UpdateChatListVisibility, ClearInputCoroutine, ClearInputTextCoroutine, HandleServiceUnavailableView and ScrollRecyclerRunnable. Between them they touch etInput, ivMic, recyclerList and rvAiChatOption. These are chat bot views, so the binding type should be the chat screen's own, AiChatBotBinding.

The activity's getBinding, its field and the inflation probably need to change to return AiChatBotBinding as well. That still needs a look. I'm changing only the import and the local's declared type. The logic stays the same: the null check, throwOnFailure and the input clearing all remain. Swapping the binding class everywhere is better than casting, because it keeps the compiler checking every field access. A test should verify that the chat screen inflates and that clearing the input still empties etInput.